The exception popups and the bottom-right toast-style popups often never appear. Each is anchored on a view that was just inflated or created and never attached to a window, and the failure is swallowed silently. A separate logging path can crash when an exception has no message. The helper also keeps the caller's context in a static field, which can hold a finished activity alive. The popups should reliably appear over the calling activity, null exception messages should be logged without crashing, and the static reference should no longer pin an activity in memory.

Today the popup method builds an `ExceptionPopupWindow` from the translated message. Just to have something to pass to `showAtLocation`, it also inflates `R.layout.exception_common_popupwindow` with a null parent. The three toast-like methods do something similar: they pass `view`, which is the popup's own content view, as the anchor. `PopupWindow.showAtLocation` takes its window token from the anchor. A view that is not attached to any window has no token, so the call probably throws a bad-token error. Every one of these blocks ends in an empty `catch (Exception ex) {}`, so the user sees nothing and no log is written. That explains why the popups seem to vanish.

The fix is to anchor on a view that really sits in the caller's window: the activity's decor view. Two of the toast methods and the exception popup receive a `Context`, so I cast it with `((Activity) context).getWindow().getDecorView()`. The third toast method already has an `activity` in scope, so I use `activity.getWindow().getDecorView()` there. Once the exception popup no longer needs its throwaway inflated view, I drop it and update the comment to say the popup is anchored on the activity's window. I considered keeping the inflated view and attaching it somewhere, but that adds a view to the hierarchy only to borrow its token. The decor view is always present while the activity is shown and gives `Gravity.CENTER` and `BOTTOM | RIGHT` the full window to position against.

The cast assumes callers pass an Activity. If some caller passes an application or service context, the cast throws, the existing catch swallows it, and the popup still does not show. That is no worse than today, but I need to check the call sites to confirm they pass activities. A popup started after the activity is finishing can still fail to get a token. That also falls into the same catch and is acceptable.

In `showExceptionDialog` the context goes into the static `mContext`. Keeping an activity in a static field outlives the screen and leaks it. I store `context.getApplicationContext()` instead, and keep null when the context is null so that case does not throw. The risk is that something later reads `mContext` to build a dialog or inflate themed UI, and an application context cannot host a dialog window. I still need to look at every use of `mContext` in this class to make sure it is used only for resources, strings or logging.

The `Log.i("SydaRa", ex.getMessage())` call inside the dialog-gravity handler fails when the exception has no message. `Log` rejects a null message, so the error handler itself throws. Wrapping the value in `String.valueOf` logs the text "null" instead, which is enough for diagnosis.

For tests, an instrumented test should start an activity and call the exception popup and each toast variant. It should then assert that the popup window `isShowing()`, which today fails silently. A second test should pass a non-Activity context and confirm that nothing escapes the method. After `showExceptionDialog` runs, the static field should hold the application context and not the activity. I also want to confirm that an exception with a null message reaching that logging path does not crash.